The font family values in the theme package, such as instrumentApertada and instrumentTitulo, start with a lowercase letter, which clashes with the PascalCase naming Compose code uses for top-level design values. Rename them to PascalCase and update every place that uses them so the project still compiles.

This file imports instrumentApertada from com.welvoto.app.ui.tema and passes it as fontFamily to the Text label inside TeclaVertical. The label is SemiBold, sized with letra(13f), and limited to one line. The font values are being renamed to InstrumentApertada and InstrumentTitulo in the theme. Once that happens, the lowercase import here breaks the build. So this file needs the new import and the matching reference in TeclaVertical, and nothing else. The other file that uses instrumentTitulo in Percurso gets the same treatment, and new code, such as the folha window, should import the PascalCase name from the start.

I am not adding a deprecated lowercase alias for a transition period. These values are internal to the app, so a clean rename is simpler. The only risk is a caller I miss. The compiler will catch that, so a full build that succeeds is the check that matters. The behaviour of the label stays the same: same font family, weight and size.